The generated data-binding classes don't agree on how they serialize themselves. Each binding's JSON writer calls its own variant of the helpers: different classes for writing a numeric field key and for looking up a Gson type adapter, under different method names. So the bindings don't share one contract, and a change to how keys are written or adapters are resolved has to be chased through every file. All bindings, including the activity-detail-log toolbar binding, should use one common field-key writer and one adapter lookup, and produce the same JSON as before.

Right now writeJson in this toolbar binding takes a FieldNameWriter. It also resolves adapters through TypeAdapters.adapterFor, and both come from the serialization package. It writes mDirtyFlags under id 1751 every time. It writes cartClickHandler under 1408, rightIconClickHandler under 5187 and leftIconClickHandler under 5936, but only when the field is not the binding itself. Then it writes the inherited fields into the same object. Other bindings do the same job with AdapterLookup, TypeAdapterLookup, FieldIdWriter, writeName or writeFieldId. The behaviour is identical, but the types differ, so nothing can treat these writers uniformly.

I'm standardising on one set. JsonKeyWriter, with writeFieldName, writes keys. TypeAdapterResolver.getAdapter looks up adapters. FieldIdReader moves alongside them into the o package; the short package name is unclear but that is where the shared helpers live. The writer parameter keeps its existing name, so only its type changes. I considered leaving each file on its own helper and adding adapters between them, but that keeps the fragmentation I'm trying to remove. A straight rename of types and calls keeps the generated shape recognisable and makes the other bindings match mechanically.

The ids, their order, and the self-reference guards must stay exactly as they are. readJson routes ids back to fields, so the numbers are the wire format. Every binding that called the old helpers has to move in the same step, including the keypad, sort/filter and progress-toolbar bindings. So do whatever writes the inherited fields, since it receives the same writer object; that still needs a look. The old serialization helpers probably need removing once nothing references them. A test should serialize a binding before and after and assert identical JSON: 1751 first, listeners skipped when they point at the binding, and a round trip through readJson restoring the dirty flags.